StampButton still imports Reward2 from the old `model` package and reads its `stampId` field. The model class now lives in `app.model`, and it keeps the stamp identifier in `serial`. StampButton needs to follow so it compiles against the shared model and decodes the right stamp IDs again.

Right now StampButton imports `model.Reward2`. When it builds its lookup arrays, it fills `stampIds[i]` by running `Long.parseLong` on each reward's `stampId`, and it fills `pointValues[i]` from `points`. The Reward2 in `app.model` has no `stampId`. It has a `serial` String, along with `id`, `bits`, `version`, `branchId`, `businessId`, `status` and `points`. So I have to change the import to `app.model.Reward2` and parse `serial` instead. StampV3Button already went through the same move, from `code` to `serial`, so the two buttons stay consistent.

I will keep the behaviour as it is, with no new null or empty handling. A non-numeric serial still throws NumberFormatException, as the existing comment says. Unlike StampV3Button, this path doesn't skip empty entries, so a null or blank serial will probably throw as well. A test should check that numeric serials land in `stampIds` in the same order as `points` land in `pointValues`. Other callers of the old package still need a look.